The generated Moshi adapters for the FHIR model classes, among them the ReferralRequest requester adapter, do not import their error and constructor-marker helpers from one place. Some import a JsonErrors object from nk, others from jsonsupport or jsonutil. Each adapter needs only three things: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. These should all come from the Moshi library's own internal Util, so every adapter uses the same source that Moshi's generated code relies on. A required property such as agent must still fail when it is JSON null and when it is absent, and no other behaviour should change.

Right now FHIRReferralRequestRequesterJsonAdapter imports JsonErrors from nk. It uses three members of it. JsonErrors.unexpectedNull is called when the agent key holds a JSON null. JsonErrors.missingProperty is called on both construction paths, the direct constructor call when mask0 equals -31 and the defaults-constructor path, when agent never turns up. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type given to getDeclaredConstructor. The sibling adapters do the same job but pull JsonErrors from nk, jsonsupport or jsonutil. Three packages for one concept is the problem here.

Moshi already has exactly these helpers in com.squareup.moshi.internal.Util, with the same names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'm changing the import and rewriting each call site to use Util. I'm not writing a new shared JsonErrors and moving everyone to it, because that would only be a fourth copy of something the library already has. The call arguments stay exactly as they are, ("agent", "agent", reader), so the property name and JSON name reported in errors don't change.

The easy thing to miss is the marker type. getDeclaredConstructor has to resolve the synthetic defaults constructor, and that needs the marker class Kotlin actually emits. I expect Util.DEFAULT_CONSTRUCTOR_MARKER to match it, but the old constructor lookups should be checked against it. Every other adapter using these JsonErrors packages needs the same edit, and I'll search the project for any leftover imports. Once nothing references them, the old JsonErrors holders may be removable. That needs a check first.

Tests should cover four cases. An explicit null agent throws through unexpectedNull. A missing agent throws through missingProperty on both the mask0 == -31 path and the defaults-constructor path. A payload that leaves out optional fields still builds through the reflected constructor, with resourceType keeping its default.